On Android 13 and later, the photo tools on the home screen never open. Tapping a tile such as the photo editor asks for permissions, and the user grants the camera. The app still refuses to continue because it waits for storage permissions that those versions never grant. Granting the requested permissions should open the chosen tool straight away, and the flow test should cover this.

Today the tile tap goes through openSelectedOption in ZC_MainActivity. On API 23 and later it requires WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA before opening anything, and otherwise requests them under code 258. From API 33 the storage permissions are never granted, so that check can never pass. The activity also has no handler for the permission result, so even a successful grant leaves the user where they started. I'm making the storage checks apply only below 33 and the camera required everywhere. I'm adding an onRequestPermissionsResult that, for code 258, re-checks with checkSelfPermission and calls openSelectedOption. It does not trust the grantResults array, which on 33+ reports the storage entries as denied. The splash start listener needs the same relaxation.

In the flow test I grant only CAMERA, as a 33+ device would. I then deliver a result for 258 that has the two storage entries denied and the camera granted, and I assert that the next started activity is ZC_ChooseImageActivity. That pins down that a partial grant still opens the tile's option. The splash test likewise should grant only the camera.